The hotel home screen's view interface has two callbacks named showLoading and hideLoading. Neither one shows or hides a loading indicator. One fills the star and price grids from the cached hotel selector. The other also marks the data as loaded and opens the options sheet. The names mislead anyone reading the presenter or the activity. They should be renamed to describe what they actually do, with behaviour left unchanged.

The presenter calls view.showLoading in two cases: when the selector event carries a null selector, and when the request type is anything other than 2. It calls view.hideLoading only for type 2, which is the options button path. In the activity, showLoading reads the selector from PublicData and fills the grids only if it is non-null, and it never opens the sheet. hideLoading sets selectorLoaded to true, feeds the adapters even when the selector is null, and opens the expanded sheet. That makes the loading-indicator names simply wrong, and the comments in initViews and the options click handler have to point readers at "hideLoading opens the sheet", which reads strangely. I'm renaming the two methods to fillSelectors and fillSelectorsAndOpenSheet instead of adding new methods beside the old ones. The old names are probably shared with BaseView's usual meaning, and overloading that meaning is the confusion I'm removing.

The rename has to happen together in IHotelHomeView, HotelHomePresenter and the activity, including the Javadoc and the inline comments that name the methods. I should search the project for any other IHotelHomeView implementations or callers, and check whether BaseView itself declares showLoading or hideLoading. If it does, the activity may still need to keep those names for the base contract. Behaviour must stay the same, so a test should pin down three things. A null selector triggers fillSelectors. Type 2 with data triggers fillSelectorsAndOpenSheet. Any other type with data triggers fillSelectors.